The subscription-account detail screen in ModHarvestStyle6UserCenterActivity names its core identifier with a meaningless field name. Everywhere else the same value is called site_id: in request parameters, in the bundles handed to column pages, and in the recommended list. The code also carries leftover "harvest5" local names in the style-6 column handling, a misspelled local flag, and anonymous callback parameters named b and s. Please make these names say what they hold, so the class reads consistently and is easier to maintain. Behaviour, bundle keys and request parameters must stay exactly as they are.

The activity reads the account identifier from the incoming bundle under the key "id" into a field called id_2, defaulting to "". That field then drives most of the screen. It is the last path segment of the getSecondSubscribe detail URL, the argument to ShareUtils.getShareLink, the "id" placed in the subscribe bundle, and the last argument to SubscribeActionUtil.setSubscribeEvent. It is sent as except_site_id when fetching recommendations, as site_id when fetching child columns, and as site_id in both kinds of column fragment bundle. It is also the key compared against incoming subscribe events and looked up in SubscribeActionUtil.subscribeMap.

The name id_2 tells a reader nothing. The value is plainly the account's site id, since the server and the fragments already call it site_id, and recommended items are matched on getSite_id(). The class comment and the onCreate ordering comment refer to "id_2" as if it meant something. Renaming the field to site_id lines it up with every place the value travels.

Since this is a rename, the main risk is changing a string that crosses a boundary. The bundle key read in getDataFromBundle stays "id". The key written for the subscribe call stays "id". The event handler still reads "id". The misspelled key "isSubsbried" also stays, because the comment says the receiving side expects that spelling. Only the local variable holding it in the event handler becomes isSubscribed. The literals "site_id", "except_site_id" and "column_id" stay as they are.

A few other local names get the same cleanup. In getColumnList and initFragment the style-6 beans are held in variables called harvest5ColumnBeen and harvest5ColumnBean, which mix in the wrong style number and a misspelled plural. They become harvest6ColumnBeans and harvest6ColumnBean. Nearby view fields such as harvest5_user_center_view_pager also carry the harvest5 prefix. I'm leaving those alone because they probably track layout ids, and renaming them would spread beyond this class. The ISubscribeCallback implementation has parameters b and s in startSubscribe and subscribeError. Both bodies are empty, so I can rename them to subscribe and error without any effect. Parameter names are not part of an override's signature, so this is safe.

There is one shadowing spot to check. Inside the event handler's loop, a local named subscribeBean hides the field subscribeBean. The new field name site_id doesn't collide with anything there, because the loop compares against subscribeBean.getSite_id(), a method call rather than a variable. No other local or parameter in the class should be named site_id. That still needs a look before the rename, since a clash would silently change which value is read. Because the field is private, nothing outside the class can reference it, so no other file has to change.

A test can't see a rename directly, so it should pin down the unchanged behaviour. Launching with "id" set to "42" should request the detail URL ending in "/42" and pass except_site_id and site_id as "42". Fragment bundles should carry site_id "42". An event with "id" "42" and "isSubsbried" true should flip the header to subscribed. An event with a different id should only update matching recommended items. An id absent from subscribeMap should still show as not subscribed.